Check classes extend several different Check base classes across packages, and each uses its own method names for the display label and the rule identifier (getName with getReference, getDescription or getRuleId). Each check should extend one shared base and report its label and checkpoint identifier the same way, so the checks can be handled uniformly.

Right now InteractiveFormsCheck extends com.solvalio.tb.checks.Check and overrides getName() to return "Interactive Forms" and getReference() to return "PDFA_6_9". Its siblings extend com.solvalio.tb.checks.Check or other Check classes, from the com.solvalio.pdfa.check and com.solvalio.preflight.checks packages. They expose the same two facts under getReference, getDescription or getRuleId. With that spread, anything that collects results has to know which base a check comes from. I'm moving every check onto com.solvalio.tb.pdfua.Check and its getTitle()/getCheckpointName() pair. The returned strings stay exactly as they are. Here that means "Interactive Forms" and "PDFA_6_9".

Renaming only the methods in this file is not enough. Any call to getName() inside the class has to become getTitle(), the way TriggerEventsCheck and ActionsCheck pass getTitle() into PageEntry. Otherwise it won't compile once the old base is gone. I still need to check the rest of InteractiveFormsCheck for such calls. Callers elsewhere that use getReference() probably need updating too. A test should pin that getTitle() and getCheckpointName() return the same strings the old methods did.